The billing network layer's transport factory is being renamed across the project so the name says it is backed by OkHttp. The billing Dagger component still builds and returns the old type from getSession, so it no longer lines up with the rest of the graph. getSession should hand out the renamed factory type. Its behaviour should stay the same: a new factory on every call, all sharing one session.

Right now getSession in BillingComponent builds a new HttpTransportFactory each time it is called. It passes in this.session.get(), and according to the class doc that comes from a DoubleCheck-wrapped singleton. So callers get separate factory objects that all sit on the same session factory. The transport factory type is moving to an OkHttp-specific name, and related wiring is being renamed alongside it, for example the paylib component provider. This component has to follow, or the graph stops compiling. I only want to change the type: the return type, the constructor call and the comment that describes the per-call behaviour. I am not turning the factory into a cached singleton, because that would change the current contract.

The component also needs the network-client and SSL-context providers from the di3 package, so I import those. Their use elsewhere in the component still needs a look. The getSession signature in AppComponent probably has to change to the new type as well. Java would accept a covariant return, but leaving the interface on the old name would not fit the rename. A test should pin down two things: two getSession calls return different instances of the renamed factory, and both wrap the same session object.